Several activities hold values in throwaway local variables that are used once and then discarded: the back button returned by the top bar, inflated empty-state views, and intermediate strings. The MineHistoryConsultActivity screen also imports a class only to type one of those locals. Clean this up across the doctor app so the code is shorter and linter warnings go away, with no change in behaviour.

In MineHistoryConsultActivity, initView stores the result of topbar.addLeftBackImageButton() in a QMUIAlphaImageButton local just to call setOnClickListener on it. getEmptyDataView inflates layout_no_data into a local and returns it on the next line. Neither local does anything, and the QMUIAlphaImageButton import exists only to declare the first one. I chain setOnClickListener straight onto addLeftBackImageButton(), return the inflate result directly, and drop the import. The inflate still passes rv as the parent with attachToRoot false, so the XML layout params still apply. The back button still calls finish().

I make the same kind of edit in the sibling activities so they stay consistent. These include the back and draft buttons in MyIncomeActivity and SFManagerActivity, the empty views in HistoryEditInputActivity and MyIncomeOrderInfoActivity, and redundant "" + concatenations and casts elsewhere. Before relying on the chained setOnClickListener, I should confirm that the returned type exposes it without a cast. No new test is needed. A quick manual check that the back button closes the screen and that the empty view still shows when the list has no data should be enough.